The dagger's charge count is stored and read under the "charges" NBT key, and that key is spelled out as a string literal in more than one place. A typo in any one copy would silently split reads from writes. I want one shared key name so the setter and getter cannot drift apart.

Right now the charge setter writes the int through m_41784_, which creates the tag if it is missing. So writing zero still leaves a "charges" entry. getChargesTag reads through m_41783_ and treats a null tag as zero charges, so the tooltip and hotbar bar never create a tag just by reading. Both methods hard-code "charges". A misspelling in either would make charges appear lost while the stack still carries data under the other key. I'll use a single CHARGES constant in both places. The crossbow code is getting the same treatment for its "Charged" and "ChargedProjectiles" keys.

The value must stay exactly "charges" or stacks already saved in worlds lose their counts. Any other place in the project that spells the key out still needs a look. A test should write a count, read it back, check that an untagged stack reads zero, and confirm that the stored key string is unchanged.